In the chat tag-handling code, local variables have vague names. The marker span is called `obj`, and so is the array of spans returned by the lookup helper, even though one is a single attribute and the other is a collection. This makes the span-handling logic harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

In `handleSavedTagAttr`, the code fetches the most recent `TagAttribute` marker through `getLast`. If one exists, it reads the marker's start, always removes it, and attaches a `ContentSpan` from that start to the end of the output only when the two positions differ, so an empty element gets no span. `getLast` collects every span of the requested kind and returns the final one, or null when there are none, as with a closing tag that has no opening one. Both places call their value `obj`, which hides the fact that one is a single `TagAttribute` and the other is a `T[]`. I will rename the first to `attr` and the second to `spans`. This matches similar clean-up in the chat holders, such as `index1` becoming `toNameStart` and the literal flag 34 giving way to `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`.

This is purely a rename. Every use has to switch over together: the null check, `getSpanStart`, `removeSpan`, and the `ContentSpan` constructor in one method, and the length check and last-element index in the other. Otherwise the file will not compile. The control flow, span flags and comparisons stay the same. The existing comments describe behaviour rather than the names, so they still hold. A test should check that the marker is removed even when the element is empty, that no `ContentSpan` is added in that case, and that the newest marker is the one used.